The ad listener for the arrange screen extends an opaque class, d.j.b.b.a.c_2, and overrides callbacks named b, g and h. This makes it unreadable and cut off from the real ads SDK. It should use the standard AdListener callbacks and reload the interstitial whenever it closes.

Right now ArrangeAdListener extends d.j.b.b.a.c_2. Its b() override passes a freshly built d.j.b.b.a.e_2.a_2().a() object to activity.interstitialAd.b(). Its g() and h() overrides are empty. Nobody can tell from these names which ad events they are. ArrangeActivity is moving to AppCompatActivity, and its interstitialAd field is becoming com.google.android.gms.ads.InterstitialAd, loaded through loadAd with an AdRequest.Builder. Once that happens, the listener's calls no longer line up with the field's type.

I'm treating b as onAdClosed, g as onAdLoaded and h as onAdOpened. That is the same mapping I'm applying to MainInterstitialLoadListener and AdCloseListener, so all three stay consistent. onAdClosed reloads with new AdRequest.Builder().build(), and the other two stay empty. I'm using fully qualified names rather than imports so the small class needs no import changes. I'll update the class comment to use the new callback names. A check should confirm that closing the ad starts a new load on activity.interstitialAd, and that loaded and opened events have no effect.